The local variables in CrashReportDb_Impl have unclear names. The invalidation tracker setup passes two empty maps called object and relationsMap. The required-type-converters map is also called object. The DAO accessor holds its result in dAO. None of these names says what the value is, so a reader has to work out from the constructor call or the comments what each one means. The names should describe their contents, and behavior should stay exactly the same.

In createInvalidationTracker, the code builds two empty HashMaps named object and relationsMap and passes them to the InvalidationTracker constructor along with "crash_reports". The comment already says they are the shadow-table and view-table maps, so I will rename them shadowTables and viewTables to match that. In getRequiredTypeConverters, the map is called object even though it maps CrashReportDao.class to Collections.EMPTY_LIST, so typeConverters fits better. In crashReportDao, dAO is just odd casing, and dao is the plain form.

I am deliberately keeping this to local renames. I am not touching the double-checked locking in crashReportDao, the fast-path null check on _crashReportDao, the empty initial capacities, or the raw HashMap types. Changing any of those would mix a behavior change into what should be a pure readability pass. Each local is used only inside its own method, so nothing outside this class needs to change. The same kind of cleanup is happening in the rewarded adapters, where the context parameter c is becoming context. Since nothing observable changes, a test only needs to confirm the current behavior: getRequiredTypeConverters still returns one entry for CrashReportDao with an empty list, repeated calls to crashReportDao return the same instance, and the tracker still watches only crash_reports.